ArchiveFragment has accumulated small readability problems that make it harder to maintain. A local switch variable is misspelled, and the device callback overrides take parameters all named `i`, which hides whether each value is a cell number, a status, an error code or a count. There is a needless cast in the comparator and a boxed `Integer` used as a view tag. The dump viewer is also shown under the tag "SendDumpFragment", which misnames it. I want the fragment tidied so that names describe what they hold and the viewer is registered under its own name, with no change to behaviour otherwise.

Several things in this fragment read worse than they should. The `Switch` for the calendar filter is fetched in three places and always stored in a local called `calendarSwtich`. The `onWriteCell`, `onEmptyCell`, `onDeleteCell`, `onError` and `onSize` overrides, in both the read flow and the write flow, all take an `int i`. In `onError` that `i` is compared with 0 and 1 as an error code. In `onSize` it is a count passed to `setRangeDialog`. In the write flow's `onWriteCell` it is compared with `notebook.get(j).Number`. A reader has to work out which is which every time.

The plan is to name each parameter after what it carries: `cell` for the write and delete callbacks, `status` for `onEmptyCell`, `error` for `onError`, and `count` for `onSize`. Every use in those bodies gets the new name: the two `error` checks that end the read or skip a silent cell, the `count > 0` guard and the `setRangeDialog(count)` call, and the notebook loop that drops an existing entry with the same number. These are plain renames inside anonymous listener bodies, so nothing outside them should change. I also need to make sure no lambda or inner scope in those bodies already uses `cell`, `status`, `error` or `count` as a name. The typo `calendarSwtich` becomes `calendarSwitch` in all three places where the switch is looked up.

A few expressions can be simpler. `compareTo(Data other)` casts `other` to `Data` and copies its `Number` into a temporary. Since the parameter is already typed, the method can just return `this.Number - other.Number`. The ascending order stays the same. `new Integer(position)` as a tag is deprecated boxing. Autoboxing with `setTag(position)` gives an equal `Integer`, so the listener's `(int)v.getTag()` still unboxes fine. In the context menu, the send-to-device check reads `data_view.get(info.position).KeyType` again. I want it to use the `keyType` local instead. That local probably already exists earlier in the method and holds that same value, but I still need to confirm this before relying on it.

The one change that is more than cosmetic is the fragment tag. Both branches of the key code click handler show a `ViewDumpFragment`, one for MIFARE sectors and one for Ultralight when `KeyType == 14`. Both use the tag "SendDumpFragment". That name suggests a different dialog, and if a real send-dump dialog uses the same tag, `findFragmentByTag` lookups could pick up the wrong one. I'll change the tag to "ViewDumpFragment" to match the class. First I need to search the project for any lookup of "SendDumpFragment" that expects to find this viewer, because that lookup would stop matching.

I considered going further, for example pulling the two nearly identical dump branches into a helper. I'll leave them alone so this stays a low-risk cleanup that is easy to review. The same kind of tidying goes on in related dialogs: clearer lambda parameter names, dropping redundant casts, and named colour constants. This fragment should match that style without restructuring anything.

Since almost everything here is a rename, the main check is that the code compiles and behaves as before. For a test, I'd pin down that `compareTo` still sorts notebook entries by ascending `Number`. For `onError`, code 0 should end the read, code 1 should advance the progress and continue, and other codes should abort. `onSize` with zero should show the empty-archive toast instead of the range dialog. Tapping a MIFARE or Ultralight key code should show the dump dialog, now found under the "ViewDumpFragment" tag.